The timetable database helper has collected dead weight, and so have several activities around it. There are counters that get incremented but never read, a local that is built up and never used, a hand-rolled StringBuilder chain where plain concatenation would read better, redundant casts and boxing when iterating the direction map, and locals that are declared in one place and assigned in another. These produce compiler and lint warnings and make the train-lookup code harder to follow. Clean them up without any change in which trains, stops or times the app shows.

In the helper, the loops that walk a timetable cursor each keep an int `count` that goes up once per row and is never read afterwards. One is the forward search for the next trains. The other is the descending `ORDER BY id DESC` pass over the previous day. The method that maps each station to a count of how often it occurs declares `Integer count = new Integer(0)`, which is never used and also relies on the deprecated boxing constructor. `getPostionOfCurrentStop` builds its cache key with `new StringBuilder(String.valueOf(currentStop)).append(direction).append(directionId)`. Where directions are merged, each entry of the `Map.Entry<Integer, String>` has its value cast to `(String)` and its key passed through `Integer.valueOf`, even though both already have the right types.

None of these affect behaviour, so the fix is simply to delete or simplify them. I could have put the counters to work, for example logging how many rows were scanned. Nothing consumes such a number, though, so I am removing them. For the key I use `currentStop + direction + directionId`. The compiler turns that into the same append sequence. One edge case needs a careful look. `String.valueOf(null)` yields "null", and string concatenation also renders a null `currentStop` as "null", so the keys in `stopPositionsMap` do not change. Dropping `Integer.valueOf` does not change the argument's type: `Integer.valueOf` on an `Integer` key already returned a boxed Integer, so `getNextTrains` receives an Integer exactly as before. I'll check its signature. Passing a null key would also fail the same way either way.

The same tidy-up should go into the neighbouring classes so they stay consistent. In the service status reader, `split` and `i` can be declared and initialised in one statement each. In `WidgetSetup`, `db_version` no longer needs to be pre-set to an empty string. In `FollowingTrains`, a temporary `time` string can be folded into `timeStr`. In `DataBaseHelper.getSortedStopsForDirection`, the variable `betaStops` should be called `stops`. The other files in the cleanup still need a look for similar patterns.

Since nothing observable should change, tests should pin current behaviour. First, next-train lookups should return the same list and order for a fixed date and station, including rows marked "---", which are skipped. Second, the previous-day descending search should give the same results. Third, the stop-position cache should hit on the same key as before.